When the upload XML cannot be parsed or read, XmlForUpload's constructors only print the stack trace and carry on. The object is left with a missing or previous document. Construction should fail visibly instead, so callers never work on stale or null XML.

Both XmlForUpload constructors build the document with a SAXBuilder. They catch JDOMException and IOException, print the stack trace and return normally. The existing comment says doc and root keep their previous values, which are null on the first call. So a failed parse either leaves a half-built object that fails later with a NullPointerException, or it quietly reuses a document loaded earlier. The second case probably means the fields are shared across instances, which I still need to check. The reasoning is the same either way: a swallowed failure lets callers go on with the wrong XML. I keep the printStackTrace calls and rethrow in every catch, wrapping the cause in IllegalStateException. The default constructor reads a fixed relativeFilePath rather than caller input, so a state error fits better than an argument error. I use the same type in the other constructor for consistency within this class.

XmlHelper and XmlNode get the same treatment with IllegalArgumentException. XmlNode also stops sharing doc and root across instances. I also update the comment so it no longer describes the old fallback. Callers that relied on construction always succeeding now see an unchecked exception, so they need a look. A test should point the builder at a missing file and at a malformed file. It should then assert that construction throws IllegalStateException, with the IOException or JDOMException as its cause.